The binding class for the review-and-confirm payment method component finds its child views through a helper, `b.a` from the `androidx.viewbinding` package, whose name says nothing about what it does. The same pattern appears in several other binding classes in the project. The bindings should instead use the view binding library's public, documented way of finding a child view by id, so the code is readable and relies only on the library's supported surface. How `bind` behaves should not change: the same views are looked up, with the same types, and a missing view still aborts binding.

Right now `bind` sets `id` for each expected child in turn: `button_tap_zone`, `payment_method_action`, `payment_method_component`, `payment_method_container`, `payment_method_recycler`, `payment_method_title` and `payment_method_tooltip`. For each one it calls `b.a(id, rootView)`, casts the result to the expected type, and jumps out of the `missingId` block if the result is null. The lookup logic is fine. The problem is that it goes through a helper with an unclear name, which makes the file hard to read and ties it to something that is not the library's documented entry point.

The public replacement is `ViewBindings.findChildViewById`. The one trap is argument order. The current helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Every call site has to swap the two arguments, not just change the method name. Because `id` is an `int` and `rootView` is a `View`, a missed swap should fail to compile rather than misbehave, which helps.

I want to keep everything else in `bind` as it is. The explicit casts to `AndesTextView`, `LinearLayout`, `ConstraintLayout`, `RecyclerView` and `ImageView` stay. `buttonTapZone` stays a plain `View` with no cast, as the comment next to it says. The null checks and `break missingId` flow also stay, so the missing-view path works as before. The import changes from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. The other binding classes use the same helper, including the transfer checkout, message component, amount component and congrats fragment bindings. They should be updated in the same way so the old helper is no longer used anywhere. The congrats binding uses the fully qualified name rather than an import, so it needs the same argument swap written inline. I should also search for any remaining uses of `b.a` in files I haven't opened yet.

A test should inflate the layout with every id present and check that `bind` returns a binding whose fields are the expected views. A second case should remove one child, for example `payment_method_tooltip`, and confirm that binding still fails on the missing-id path. I still need to look at what that path does after the `missingId` block.